The screens that need a view model store owner end with a call that always throws, followed by an unreachable `return null`. The doc comment even says they "return null", which is misleading. The failure should read plainly as a thrown error, so callers and readers stop expecting a null result.

Right now, passcodeSetupScreen, moreMenuScreen and scrollableDetailScreen each end the same way when i1b yields no owner. They call bmf.a with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message, and then `return null`. bmf.a is declared to return Nothing and throws an IllegalStateException, so the null return can never run. Still, a comment in passcodeSetupScreen calls it the "only null return". I will use Kotlin's standard error(...) at those sites. It throws the same IllegalStateException with the same message, so behavior stays the same, and the dead return goes away. I will also reword that doc comment.

Once those three call sites move off bmf, I expect nothing else uses it, though a project-wide search should confirm that first. If so, I can delete the bmf object, its import and its mention in the header comment. The header then lists only mj7 as a throw helper. Any test should check that a missing owner still throws IllegalStateException with that exact message.